ActivityBrowser is hard to read because its names and values mean nothing on their own. The support-email code uses names like sb2, sb3, encode, encode2 and e2. The back-button check compares the menu item id against the raw number 16908332. The goal is for someone reading the code to see at once that it builds a subject and a mailto address, and that it reacts to the toolbar's home button. Behaviour should stay exactly the same. The same cleanup is being done in the other activities.

In ActivityBrowser, the feedback routine looks up packageInfo and builds a subject string in sb2: "MP3 Editor - ", then str, then "- App Version - ", then the version name. It encodes that as encode and encodes an empty body as encode2. It then builds a mailto URI in sb3 with the support address, an empty cc, the subject and the body. Finally it fires a SENDTO intent and catches ActivityNotFoundException. onOptionsItemSelected calls onBackPressed when the item id equals 16908332. That number is the value of android.R.id.home, but nothing in the code says so.

I'll rename the variables to subject, encodedSubject, encodedBody, mailto and e. I'll also replace the literal with android.R.id.home. Using the platform constant compiles to the same value, so the comparison does not change. I'm keeping the StringBuilder calls one by one instead of folding them into a single concatenation or a format string. That keeps the string identical, including the missing space before "- App Version -" and the empty "?cc=" part. The renames are all local, so no callers are affected.

There are oddities I'm leaving alone: packageInfo may be null if the lookup fails, the body is empty, and the parameter keeps the name str. The same renaming goes on in ActivityMenu, ActivityMoreApps, ActivityExtractAudio and ActivityMP3Merger. Those files also swap other literals for platform constants, such as Window.FEATURE_NO_TITLE and Build.VERSION_CODES.Q. A test should check that the mailto URI in the intent is byte-identical to before. It should also check that selecting the home item still triggers back navigation.